The fragment that builds and updates the download progress overlay in the grid sub-chapter tab uses local variable names that don't say what they hold. One is a capitalised name that looks like a type (RelativeLayoutJava), and another is a generic button1 that actually holds the cancel button lookup. This makes the progress/cancel logic hard to follow and inconsistent with Java naming conventions. I want these locals renamed to describe their roles so the code reads clearly, with no change in behaviour. This matches the naming cleanup being done across the other tab and adapter classes.

In the grid sub-chapter tab there are several places where the progress overlay is attached to the screen. In one, the fragment's root view from getView() is cast to a RelativeLayout and held in a local called RelativeLayoutJava before progressViewContainer is added to it. In the progress-update path, the same name is reused for the layout found with activity.findViewById(LVAConstants.FRAGMENT_CONTAINER), which supplies the context for createProgressViewLayout and then receives the new container. A little further on, the result of looking up LVAConstants.CANCEL_BUTTON is stored in button1 and null-checked to decide whether the cancel button still needs adding. That branch also looks up the fragment container into the same misleading name. The capitalised, type-like name and the meaningless button1 are the whole problem. Nothing is functionally wrong.

I'll use fragmentContainer for every one of those RelativeLayout locals. In the getView() case it is the fragment's root view, and elsewhere it comes from the FRAGMENT_CONTAINER id, so one name fits both. The cancel lookup becomes cancelButtonView. I'll also drop the redundant (View) cast, since findViewById already returns a View. The log strings, the null check and the try/catch around the NullPointerException stay exactly as they are. In the cancel branch the container local is still assigned and never used. I'm only renaming it here, not deciding what that branch should do.

Each rename is confined to its own block, so there is no shadowing or clash between the separate fragmentContainer declarations. Nothing outside these methods refers to these locals. A test doesn't gain much from a pure rename. The useful check is that the project compiles and the progress overlay still appears and updates during a download as before.